ResourceUtils annotates its resource-lookup methods with fully qualified support-annotation names (android.support.annotation.DrawableRes, ColorRes, NonNull) written inline on each method and parameter. This makes the signatures long and hard to read, and it is inconsistent with normal Java style. The class should read cleanly, with no change to how the methods behave or what they return.

Right now getMipmapId and getColorId, each in a one-argument and a two-argument form, carry annotations spelled out in full at every use. The return values are marked DrawableRes or ColorRes, and the name parameter is marked NonNull. Nothing in the class imports these annotations, so the fully qualified form is the only way they resolve. That is the whole reason for the clutter. I'll add imports for ColorRes, DrawableRes and NonNull from android.support.annotation and use the short names.

I'll keep the annotations instead of dropping them. They still give lint its resource-type and nullability checks for callers. The lookup bodies stay exactly as they are: the reflection via Field, the optional prefix, and the fallbacks to R.mipmap.ic_launcher and R.color.bg_main. The imports must point at the same support package, not androidx, or the build breaks or the annotation semantics change. Nothing else needs touching, since signatures and retention are unchanged. No new test is needed beyond confirming it compiles and existing behaviour holds, such as an unknown name still returning the fallback id.